BillInfo's bill-line model has been reworked around type, title, amount and display amount. Cart bill rows still read the old name, value and id fields. Bill lines need to render their title, amount, type and colours again, and discount and total lines need to be recognised again.

The BillItemData constructor that takes a BillInfo reads getName, getValue, getItemType and getItemNameColor. The BillInfo model now exposes getTitle, getDisplayAmount, getType, getDisplayCostColor and getTitleColor. Its amount and title colours are serialized as display_cost_color and title_color. So this constructor has to map the name to getTitle, the shown value to getDisplayAmount rather than the numeric amount, the item type to getType, and the name colour to getTitleColor. It keeps getDisplayCostColor. The discount value, the separator default of false and setType(14) stay as they are.

Other code has to follow. In BaseCartAdapter, isDiscountType and the subtotal/grand-total grouping key off getId. They should move to getType, which is probably now the line's identifying key. Builders in OrderCartPresenter and TreatsCartBottomSheet need the new setters, setDisplayAmount and setAmount. getType can be null, so the grouping loop calling equalsIgnoreCase on it still needs a look. A test should build a BillInfo and check that the row carries its title, display amount, type and both colours.